In the client-source (keyuan) list, when a load-more request fails or the server returns an error code, the footer never shows a failure and the page counter still counts the missed page, so retries skip data. A refresh also briefly leaves stale rows on screen. Failures should be recoverable, and refresh should clear the list immediately.

Right now getKeyuanListData clears keyuanlist when boom is 0 but never tells keyuanAdapter, so the RecyclerView keeps showing old rows until the response arrives. I probably also want to notify right after clearing, so the adapter never holds a view of data that no longer exists. On the failure side, the non-success branch only calls flushIsComplete(false) and StateUtils.codeAnalysis, and the throwable branch only dismisses the loading dialog. Neither puts the adapter into a load-more-failed state. Page is presumably advanced before a load-more request, so a failure leaves it one ahead and the next attempt fetches the wrong page.

I'll add a small helper, called from both failure paths, that only acts when boom is not 0 and page is greater than 1. It decrements page and calls keyuanAdapter.loadMoreFail(). A refresh failure is left alone. I'm keeping one helper rather than repeating the logic inline in the two callbacks. I still need to check where page is incremented, to confirm the rollback matches. A test should check that after a failed load-more, page returns to its earlier value, the adapter shows the fail footer, and the retry requests the same page.